The wave loader hard-codes 1.75 as the pendulum length when it computes target centres about the fulcrum. The renderer does the same. If the pendulum length changes, targets and ball will disagree. Both should follow one shared pendulum length so they stay in step.

Today OriginalWaveLoader turns each unit direction (x, y, and z from the square root) into a target centre. It scales by the literal 1.75 and offsets by WorldModel.PENDULUM_FULCRUM. The comment justifies 1.75 only as "the same length BallModel uses". BallModel repeats the same literal in EXTENSION_LENGTH. Nothing enforces that the two match, so a tweak in one place silently puts targets off the ball's reach.

WorldModel already exposes PENDULUM_LENGTH, and PendulumModel uses it, so I scale by WorldModel.PENDULUM_LENGTH in all three components. I'm not inventing a new local constant, because a local copy would just recreate the duplication. BallModel's EXTENSION_LENGTH and its comment move to the same constant, which keeps the ball and targets tied together. I should confirm PENDULUM_LENGTH really equals 1.75 so existing waves land in the same places. The asin-based angles stay untouched. A test should check that a loaded target centre sits exactly PENDULUM_LENGTH from the fulcrum.